The SDK's shared helper classes have names and method names that say nothing about what they do. The UI helper is called SplashRectify, with calls like corrodeLure, limpAcute, insectClutch and recipeAuthorize. The screen helper is InteractionSlip, with cellarBiography. Anyone reading an activity such as InteractionSprinkle has to open the helper to learn that a call inflates a layout or shows a loading dialog. These helpers should carry descriptive names, such as UIUtils and ScreenUtils, across the codebase. Behaviour must stay exactly as it is, and every caller must still compile.

Right now InteractionSprinkle leans on SplashRectify for nearly everything. It uses it to look up the layout, string, colour and view IDs by name, and to show and dismiss the loading dialog around page loads. InteractionSlip.cellarBiography(this) is called right after setContentView. The call sites give no hint of what they do. Only by reading the helper's body do I learn that insectClutch creates a GenuineSlip progress dialog once and stores it statically, and that recipeAuthorize dismisses it and clears the stored context.

I'm renaming the helper classes and their methods to descriptive names rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for every operation and keep the opaque ones in use. The helper class becomes UIUtils, with getLayoutId, getStringId, getColorId, getViewId, showLoadingDialog and dismissLoadingDialog. InteractionSlip becomes ScreenUtils with setActivity. I'm also tidying the helper's private fields while I'm in there: mIsloadingShowing becomes mIsLoadingShowing, and mAlert becomes mPayUpdateAlert. These are renames only, so the method bodies keep the same logic.

The edge cases are about ordering and pairing, and they must not shift. requestWindowFeature still has to come before setContentView, as the comment says. The loading dialog is still shown in onPageStarted and dismissed both in onPageFinished and on the back-key exit path before finish(). Because showLoadingDialog only builds a dialog when none exists, repeated onPageStarted calls still produce a single dialog. The canGoBack check that toggles the back button stays where it is. One thing to note is that the comment in onPageStarted still says "recipeAuthorize". I should update it to dismissLoadingDialog so it doesn't point at a name that no longer exists.

Every other caller has to move in the same change, or the build breaks. OverheadCasual and the RecipeGigantic fragment are among them, and the rename spreads further: the GenuineGigantic server-config helper becomes ServerSettings, RecipeGenuine becomes SdkUtils, and the AuthorizeEnlighten callback interface becomes LoginStateCallback. Any host activity that implements that interface has to follow the rename too, since the fragment casts its context to it. I'll also need to search for reflective or string-based references and any keep rules for these class names, since an SDK consumer might rely on them.

No behaviour changes, so tests should check that nothing moved. The activity should inflate the same layout and show the same title string and background colour. Loading a page should show exactly one loading dialog and dismiss it on finish. Pressing back with no history should dismiss the dialog and finish the activity, and the back button should appear only when the WebView has history. A clean build of the whole project confirms no stale references remain.